The sheet list screen's item click handlers are noisy. Each of the four handlers, for the liked list and the today, yesterday and earlier lists, casts the sheet entry and the page data to Serializable before putting them into the intent for the sheet image screen. This needs an import that exists only for those casts, and it hides whether the types really are serializable. The code should pass these objects straight into the intent. The image screen must still receive the same sheet and page data and the same mode value, so opening a sheet behaves as before.

Right now every click listener in StepMusicSheetActivity builds an Intent for StepMusicSheetImgActivity. It puts the clicked entry (like[position], today[position], yesterday[position] or before[position]) and the shared data object, each with an explicit "as Serializable". It then adds a mode of 2 for the liked list and 1 for the three date lists. The receiving activity reads both objects with getSerializableExtra and casts them to StepMusicSheetData and BaseJsonViewData. It uses the mode to hide the like button when the value is 2.

The casts look redundant. If the element type of those lists and the type of data already implement Serializable, Kotlin resolves putExtra to the Serializable overload without help. The casts would then add nothing except an unchecked-looking conversion and the java.io.Serializable import. I want to drop the casts and the import so the static types pick the overload. That way a class that stops being Serializable becomes a compile error instead of a runtime ClassCastException. I'm not adding Parcelable or changing how the extras are read. The receiver's getSerializableExtra calls depend on these staying Serializable extras.

There is a risk with overload resolution. I still need to confirm that StepMusicSheetData and the type of data implement Serializable and not also Parcelable. If they implemented both, putExtra would be ambiguous and the build would fail. I also need to confirm the list element types are the concrete data class and not Any or a nullable type. Otherwise the call will not compile, or it could resolve to a different overload. The extra keys, their order and the mode values stay the same, so the receiver's reads should line up unchanged. While I'm in this area I'm also tidying names in the neighbouring activities, such as data1 and Id, which is a pure rename.

A test should open the image screen from each of the four lists. It should check that the received StepMusicSheetData has the expected srcList, and that the page data still provides bgImgUrl and themeColor. It should also check that the like button is invisible only when opened from the liked list.